If the user leaves the app for system settings from the location permission flow and comes back without granting the permission, the geolocation component stays in its "permission requested" state. No denied state is shown, and the user gets no feedback or way forward. On return, the component should notice that permission is still denied and move to the denied state.

GeolocationComponent already has a permission effect keyed on the status (a LaunchedEffect, judging by the imports). It reacts when uiState.status changes. If the user goes to settings while the status is PermissionRequested and returns still denied, nothing has changed. The key stays the same, the effect does not run again, and the component sits in PermissionRequested. Re-keying the effect on the permission state is probably not enough either, because the Denied status can be identical before and after the trip to settings. What I need is a signal that the screen has become visible again.

So I'll add a lifecycle observer through LocalLifecycleOwner in a DisposableEffect. On ON_RESUME it calls handler.setStatus(PermissionDenied), but only when locationPermissionState.status is Denied and the current status is PermissionRequested. The observer is created once per lifecycle owner, so I read the status through rememberUpdatedState to avoid acting on a stale capture. The onDispose block removes the observer. The status guard keeps an ordinary resume, or a resume after a grant, from changing anything. A test should check three things: resume while still denied in PermissionRequested moves to PermissionDenied; resume after granting leaves the status alone; and the observer is removed when the component is disposed.